The RendererCanvas video view has two problems when init is called again on a canvas that already has a renderer. First, a rotation set through setVideoRotation before a container is attached is thrown away, so the new renderer comes up unrotated. Second, when the old renderer later detaches, the release goes to whatever videoView holds at that moment, which is the new renderer, and the old one is never released. The rotation the caller asked for should stick, and the renderer that actually detaches should be the one that gets released.

Right now the detach listener calls destroyEglContext(). If eglContextCreated is set, that posts releaseView to the handler. releaseView casts the field videoView to VloudViewRenderer and releases it. The listener runs later than init, and init can replace videoView in between. When that happens, releaseView picks up the new renderer and leaves the one that detached still initialized. The fix is to pass the detaching View from the listener through destroyEglContext into releaseView, so the posted work is tied to that renderer. I don't want to snapshot videoView when the listener is created, because the listener already receives the view that detached, and that view is the accurate one.

setVideoRotation returns early when viewContainer is null, and it never stores the value. I'll assign this.rotation first, before the container check, so it is saved either way. I still need to check that init or initRenderer reads the rotation field and applies it to the new renderer. If it doesn't, storing the value accomplishes nothing. An out-of-range ordinal still throws on the caller's thread, but now only after the value has been stored. The comment should describe that accurately.

There are two tests to write. The first sets a container, calls setVideoRotation with the BRTCVideoRotation_90 ordinal, calls init again, idles the main looper, and expects getView().getRotation() to equal 90. The second attaches a renderer in an activity and records it. It then calls init and clearAllViews, idles the looper, and asserts that the first renderer's "initialized" field is false.